LoanTitleProvider calls opaque helper names: Intrinsics.p for the null check of its parameter and DeferredText.a for literal text. Neither name is readable, and the class does not import Intrinsics. It should use the real Kotlin runtime null check and the named DeferredText constant type, in line with the rest of the package.

Today resolveTitle null-checks its params argument with Intrinsics.p, and there is no import for Intrinsics. When it falls through to a raw product type, it wraps that string in DeferredText.a. A null product type gives DeferredText.a(""). Those short names say nothing, and the other classes in this package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DeferredText.Constant. I'm doing the same here: import Intrinsics, use checkNotNullParameter with the same "params" label, and build both fallbacks as DeferredText.Constant. I'm not adding a local helper, because matching the Kotlin runtime keeps all the classes consistent.

The behavior should stay the same. An unknown product type is still shown as its raw name, and a null one still gives empty text, not null. The cases inside the switch are left alone, though they probably deserve a look for the same kind of names. A test should check three things: an unknown type comes back as Constant with that string, a null type gives Constant(""), and a null params argument throws.